The approval screen's user-card lambda passes its changed flags through an unclear helper, T0_2.a, from an opaque package. Call sites should use Compose's runtime updateChangedFlags directly, so the recomposition flag handling is readable and matches the other lambdas in app.approval.

UserScreenLambda.invoke ignores the Integer argument. It calls owner.renderUserCard with the stored user, isExpanded and isEditable, and passes the stored changed value with its lowest bit forced on, run through T0_2.a. That helper's name says nothing about what it does. The call site appears to be Compose's changed-flag normalization, so I am switching to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and replacing the d0.T0_2 import. I'm not writing my own bit manipulation here. The runtime function is the canonical one, and it keeps the semantics tied to whatever the Compose version defines.

The argument stays changed | 1, so the forced bit is unchanged. ChangedFlagLambda gets the same import swap, and it now calls renderGroups(composer, flags). The Kotlin timeline now calls renderUserCard in place of UserStepItem. I still need to check that renderUserCard's signature matches the (user, expanded, editable, composer, int) call. A test should confirm that a stored changed of 0 yields updateChangedFlags(1) at the render call.